The generated Java in this form class is cluttered with redundant casts, such as (int) (0) in substring calls and (double) (480) in the form's Initialize call. They make the backspace handlers and _show harder to read. The code should read cleanly with identical behavior.

Both _btnrmove_click and _buttonclear2_click trim the last character of _currenttext. They use substring((int) (0),(int) (_currenttext.length()-1)). The arguments are already ints, so the casts do nothing. _show calls _mainform.Initialize with (double) (480) and (double) (320). Plain int literals widen to double automatically if that parameter is double, so the casts are noise there too. The same cleanup is going on in the sibling files. Examples are the Initialize call in the print form, BytesToString and SetParams in the serial code, and the PDF drawing calls. I want this class to match them.

Behavior must not change. Both click handlers keep the length()>0 guard, so an empty string never reaches substring. Each one still sets _lblbach to the trimmed text. The window stays 480 by 320, and the L_Bach layout still loads. Anything that compiles and shows the same form and trimming is enough. A quick check should confirm that one backspace on "123" leaves "12" and that a backspace on empty text does nothing.